The adapter behind the group picture grid currently exposes lifecycle methods named resume, pause and destroy. These are being renamed to a start/stop/release vocabulary, and this screen has to be moved onto the new names so it keeps driving the adapter correctly when it resumes, pauses and is destroyed.

Right now onResume activates pictureListener and toolbar.monitor, then calls picturesAdapter.resume(). onPause deactivates both and calls picturesAdapter.pause(). onDestroy clears the empty-state listener, calls pause() and destroy(), nulls the adapter and detaches it from picturesGrid. The adapter's lifecycle methods are probably being renamed elsewhere to start, stop and release, so these calls stop compiling. I am keeping the same order: start in onResume, stop in onPause, and stop followed by release in onDestroy. I am not folding stop into release, because I haven't confirmed that release also stops the adapter.

I need to make sure the renamed methods behave as before. In particular, stop after stop has to be harmless, since onDestroy calls stop after onPause already did. Every other caller of the adapter or its base class needs the same rename, so I'll search for them. A test should check that resuming starts loading, pausing stops it, and destroying after a pause neither throws nor leaks listeners.